On the task tab, a task's cooldown countdown does not stay with its task. If the list is refreshed or reordered while a countdown runs, the recycled row keeps showing "NS后再试" for whatever task it now displays. When the countdown ends, that row is re-enabled as "领金币", even if it belongs to a different task. The countdowns also keep running after the page is gone. A tap on a row that is being removed can also index the list at an invalid position. Cooldowns should follow the task they belong to, stop when the page goes, and ignore such taps.

Right now the countdown holds the ViewHolder that was passed in when it started. Every tick it writes the remaining seconds into `but_task_video_title`. When it finishes, it calls `setTaskBtn(view, "领金币", true, bean)` on that same view. RecyclerView recycles holders, so after a `setData` with a new order, that view can be showing another task. The tick then overwrites that task's label, and the finish enables its button. The timers are fire-and-forget `RxTimer()` instances with nothing keeping hold of them, so nothing can stop them once the page is gone.

On each tick I check that the holder still shows this task. That means comparing `dataList.getOrNull(view.bindingAdapterPosition)?.id` with `bean.id`. `getOrNull` covers NO_POSITION. On finish I stop touching the view at all. I zero `limit_time` on every entry in `dataList` with this id, since after a `setData` the list may hold a different bean object for the same task. Then I call `notifyItemChanged` on those rows so bind redraws the right label wherever the row now lives. Writing directly to another holder would repeat the same mistake. Each RxTimer goes into a list, and a public `cancelTimers()` cancels them all. The ViewModel calls it from `onCleared`. The click listener already reads `bindingAdapterPosition` at click time. It now also returns early on NO_POSITION instead of indexing `dataList[-1]`, and GoldListAdapter gets the same guard. In the ViewModel, an empty task list should no longer crash on `removeAt(0)`.

The test should drive the computation scheduler with a TestScheduler and start the ad task's cooldown. It then reverses the adapter data and advances one second. The other rows must still read their own labels ("去看剧", "开宝箱"). After the full countdown, "看广告领金币" must be enabled again. The claim test should also first tap a row while the list is mid-refresh and assert that no gold is granted.